Several Robolectric test classes each define their own private helper that starts the app from its menu, taps a row by id, and opens the screen that row leads to. ItemsTest has two such helpers, one for a category and one for an item's details, and NotesTest, QuizTest and CalculatorTest carry near-identical copies. Some tests spell out the same launch, tap and next steps inline. This duplication makes the suites harder to read and to change. One shared way to reach a screen by the path of row ids is wanted, and every test should use it.

Right now ItemsTest reaches screens through two private static helpers. `category(id)` calls `Screens.launch()`, taps the given id on the menu and returns `Screens.next(menu)`. `details(id)` calls `category("2")`, taps the item id on that list and returns the following screen. One favourites test does not use either helper to reach the "96" list. It launches the menu, taps "96" and calls `Screens.next` inline. The other test classes follow the same pattern with their own helpers: `notes()` in NotesTest, `quiz(id)` in QuizTest, and `calculator(id)` in CalculatorTest.

Every one of these helpers does the same thing: launch, then for each id in a path, tap that row and move to the next started activity. The only difference is how many ids are in the path. They have spread because `Screens` has no single method for this, so each test class builds its own.

The fix I prefer is one variadic method on `Screens`. It launches the app, runs through the ids in order, and returns the last screen. With no ids, it would simply return the launched menu. With this in place, `category("3")` becomes `Screens.open("3")` and `details("201")` becomes `Screens.open("2", "201")`, with no wrappers left behind. I could instead move `category` and `details` into `Screens` as they are. That would keep the "2" category hard-coded inside `details` and still leave the quiz and notes helpers as separate special cases. A path of ids handles every depth with one method, and each call site shows exactly which rows are tapped.

Behaviour must stay the same. Each call still launches a fresh menu, just as `category` did on every call. That matters in the favourites test, which opens the "96" list while the details screen from earlier stays alive, so `item` can be pressed again afterwards. The `fav` helper in ItemsTest reads the database and is not a navigation helper, so it stays. MenuTest also needs a look. `categoryListsItsActiveRowsDecrypted` can use the new method. The tests that change the database between launch and tap have to keep their inline steps, because the menu has to exist before the update runs. The repeated open, exec and close code in MenuTest can be folded into a small local helper at the same time.

No new test is needed. The existing tests pin down the result: the item routes from "2" to QuizActivity, pQuizActivity and Details; the PDF and chart rows under "3"; the detail text; the favourite toggle and the "Eating well" title in the "96" list; and sharing. They should all pass unchanged once the calls go through `Screens`.